ConfiguratorModule no longer builds cleanly. The Java injector code calls the internal provideUserEmail under its configurator-module JVM name, which it no longer resolves to. The nullable stored email and the LocalUtils getter-style calls also fail to compile. It should build again, and behaviour must not change: a missing or empty login id still yields an empty string.

Today provideUserEmail reads "com.accenture.renault.LOGIN_ID" from Preferences and returns "" when TextUtils.isEmpty says the value is empty, otherwise the value itself. getString evidently gives back a nullable String, and isEmpty does not smart-cast it, so the else branch fails to type-check. Since isEmpty is true for null, asserting non-null in that branch is sound. The same empty-string contract holds for null and for "". The LocalUtils calls written as getLocalLanguage(), getLocalDefaultLanguage() and getLocalCountry() probably need to become Kotlin property accesses, because LocalUtils now appears to expose those as properties.

The bigger problem is the JVM name. The method is internal, so Kotlin mangles its name with a module suffix. The Java callers, probably in AppComponent, use the configurator module's mangled name "provideUserEmail$configurator_daciaProdRelease". Making the method public would change that name and its visibility. Editing every Java caller is the other option. I'd rather pin the JVM name explicitly, matching what KamereonServiceModule and SrpModule do for their internal providers. A test should check null, empty and non-empty emails, and that provideLocale still yields "language-country".